The schedule page misbehaves when the pager changes its visibility hint. If the hint arrives before the page's view exists, the page tries to refetch open bookings with no view to show them in. Once a specific day has been opened, a later hint can refresh the wrong day. The hint should refresh the day actually shown, and early hints should be harmless.

Right now `setUserVisibleHint` calls `getOpenBookings(bookingDate)` whenever `getFragmentManager()` is non-null, whatever the hint value. A pager can add a page and hint it before `onCreateView` runs. At that point `fragmentSchedule0Binding` is still null, so the refetch, and whatever it touches in the view, runs too early. I'm adding a null check on the binding to the existing fragment-manager check. I'm not dropping the refresh on a false hint, because the comment promises a refetch either way.

The second problem is in the response handler. After it resolves `argDate`, both branches call `getOpenBookings(dateString)`. That path probably never records the date as `bookingDate`, so a later hint refetches some other day. I'm switching both calls to `getOpenBooking(dateString)`, which should be the variant that keeps the shown day. I still need to check what it does with `bookingDate`.

The test needs two parts. First, a page that is added and hinted false before it has a view must not fail. Second, a fragment opened with tomorrow's `selectedDate` must still show tomorrow's open job after a true hint and the replies it triggers.